The recent messages on the settings page are read only once, when the page is made, so they can be stale or empty. They also stay unchanged after the history is cleared or old messages are deleted. The page should show the current messages and update after each of those actions.

Today `ConversationViewModel.refresh()` launches a read on `viewModelScope` with `Dispatchers.IO`. Under the `reads` lock it sets `messages` from `sessionStore.getRecent()`, but it returns nothing, so no caller can wait for it. The settings holder copies `conversations.messagesFlow.value` once, in a field initialiser, probably before any read has landed. `clearAll` and `deleteOlderThan` only recount afterwards. I'll make `refresh()` an expression body that returns its `Job`. The holder can then call it, `join()`, and copy the fresh value. I prefer this to collecting `messagesFlow` from the holder, because the reload has to follow the delete in order. Joining ties the list to the read that started after it. Reads still land in turn under the lock. If the view model is cleared, its scope is probably cancelled, and `join()` then returns with the old value. That needs a look.

On the holder side, the list becomes a Compose snapshot list so a screen redraws. It gets one reload routine, used at start, after `clearAll` and after `deleteOlderThan`. Other callers of `refresh()` that ignore the result still compile. A test should first wait until the list holds the inserted message, then clear it and check that the list is empty.